The account and wallet screens pass raw numbers such as 1080, 1052, 1056 and 505 as request and action codes. They use them when asking controllers for data, when checking which response arrived, and when forwarding user actions. Nobody can tell from reading them what each number means. A typo or a mismatch between a request and its response check would go unnoticed. These codes should be referred to by meaningful shared names so the fragments are readable and stay consistent with the rest of the app. Behaviour must not change.

In this coin log fragment the number 1080 appears four times. onCreate passes it to requestData, and refreshData does the same. The method that builds the GiftVouchersRequestParams passes it to mController.getData with the active user's email. The response handler also compares response.getDataType() against 1080 before filling mLogssListView. Nothing ties these four literals together. If one drifted, the request and the handler would disagree silently and the list would just stay empty. Other fragments reuse the same 1080 for the wallet log, and the same pattern holds for the other codes.

I want to use the shared action constants in com.syvodor.constants.IAction, referenced here as IAction.USER_WALLET_YCOIN_LOG. I prefer that over a private static final field in each fragment. The same code crosses fragment boundaries: the account screen both requests the ledger and fires a performUserAction with it. A local constant would just re-create the drift across files. The essential point is that the constant must keep the value 1080. Controllers and whatever dispatches performUserAction probably still switch on these values, and those call sites still need a look. This fragment only needs the import and the four substitutions. The account, change-password, login and gift-voucher fragments need the same treatment for their own codes.

No logic changes, so the edge cases are only about values. Each IAction entry has to equal the number it replaces. A test should pin USER_WALLET_YCOIN_LOG, USER_OFFERS, REDEEM_COUPEN, VALIDATE_USER and the rest to their old numbers. It should also check that a response tagged with the wallet log type still populates the list.